The example currently prints the loaded cache repository by dumping its whole JSON form. That output is noisy and may expose more than a demo should. A short human-readable summary would serve readers better: the repository's name and GUID, how many connections it has, and each authentication type's name and type.

Right now the example calls gamloadrepositorycache's executeUdp for "example-rep", prints the load errors, then prints cacheRepository[0].toJSonString(false, true). That serializes the entire SdtCacheRepository, which is hard to read in a console demo and probably includes fields a sample shouldn't show. I'd rather print a summary line built from the SDT's getters: getgxTv_SdtCacheRepository_Name, getgxTv_SdtCacheRepository_Guid, and the size of getgxTv_SdtCacheRepository_Connections. After that I'd loop over getgxTv_SdtCacheRepository_Authentications and print each entry's name and type on its own indented line.

Picking a few fields by hand keeps the output stable and short. Trimming the JSON or keeping the full dump would not. The loop assumes the authentications collection is iterable as SdtCacheRepository_Authentication, which still needs a quick check. It also assumes that class is visible without adding an import. If the load fails, cacheRepository[0] may be null, just as it already could be with the JSON call. Nothing else in the file needs to change.